Names in the feed-handling code are misleading because they were copied from other feeds. Coupon code uses "maal" names, the site parser exposes a method called getCoupons, and the Maal parser and manager use "DesiDime" names. Readers get confused about which feed each piece handles. The names should match what each class actually handles.

In CouponsManager the parsed list is held in mMaalItems, and the parser task builds a local called maalParser, even though both hold a CouponParser and its Coupon results. Nothing is broken at runtime, but the names come from the Maal code and hide what the class does. Here I rename the field to mCoupons and the local to couponParser. getData and the background assignment keep the same behaviour: the field is still set on the background thread, and the comment about calling getData only after the success message still holds.

The same mix-up appears in SiteParser.getCoupons (now getSites, with its local renamed), MaalParser.getDesiDimeData (now getMaalItems), MaalManager.downloadDesiDime (now downloadFreeAdda) and the misspelled COMENTS tag (now COMMENTS). Every caller has to follow: SitesManager, MaalManager's parse task and the parser test. DesiParser keeps getDesiDimeData because that name fits its feed. Any other caller of the renamed public methods probably still needs a look. The parser test already checks the Site and Maal element counts and a Coupon title, so it only needs the new method names.